RechargeActivity and several other activities carry awkward code patterns: a redundant qualified `this` for the dialog builder, an explicit array wrapped around a single permission, and a meaningless callback parameter named `file1`. These hide intent and make the code harder to maintain. They should be tidied into plain, idiomatic Java without any change in behavior.

In RechargeActivity, showImageSourceDialog builds its AlertDialog with `RechargeActivity.this`. That is not an inner class at that point, so plain `this` names the same activity. The camera permission request wraps `Manifest.permission.CAMERA` in `new String[]{...}`. Whether passing the single string directly compiles depends on `AcpOptions.Builder.setPermissions`. I still need to check that it takes varargs. If it only accepts an array, I keep the wrapper. The two compression callbacks name their result `file1`, and I rename it to `compressedFile` so it reads as what it is: the file that goes to `imageFile` before `uploadImageFile()` runs.

The same kind of tidy-up runs through FahuoActivity, WalletActivity and WebActivity. There I drop redundant casts on `create(ApiService.class)` and `contextRef.get()`, drop redundant `Outer.this` prefixes, and give parameters names like `response` and `e`. None of this should change behavior. The real check is that every file still compiles, and that renamed exception variables don't shadow names in enclosing scopes. After that, a quick manual run of the camera and album picker flows is enough.